The doorbell feedback screen opens the name-editing screen for the contact email and then matches the result using bare numbers: request code 5 and name type 2. The caller and the name screen share these values only by convention, so they can drift apart without warning. They should be defined once as named values that both sides use, with no change in behaviour.

In DoorbellJudgeSubActivity, event type 0 calls CustomNameActivity.launch with request code 5 and name type 2. The result handler then matches case 5 to read the email from the INTENT_KEY_NICK_NAME extra. Meanwhile CustomNameActivity is moving its own checks onto constants in YRParingConstant: the device and scan-device types, and the name length limit. If this caller keeps its literals, the launch and the result switch can fall out of step, and so can this caller and the name screen. I will use YRParingConstant.REQUEST_CODE_CUSTOM_NAME in both the launch and the case label, and DORBEVO_CUSTOM_NAME_FEEDBACK for the type. A case label has to be a compile-time constant, so the request code must be declared as a static final int.

The constants need to hold 5 and 2 so that behaviour stays the same. I should confirm this, and also check that no other request code in this activity's result switch shares the value. I should also check that the feedback type does not match the device or scan-device constants, so the 50-character limit and the server rename still apply only to those types. A test should confirm that editing the contact email still returns the email to the fragment.